The game's test helper can only press keys and poll a condition, which is not enough to cover actual play. I want tests for starting a level from the main menu, hitting the targets as they appear, and winning or losing a level. Targets show only briefly, so the helper has to catch them and press the matching column key. Key presses also return before the repaints they trigger have run, so state that the game sets while painting can still be stale when a test checks it. The losing sequence is copied inline in the record-store test and should be shared.

Right now `Game.keys` takes the `DisplayAccess` once, calls `keyPressed` for each code, then posts a `callSerially` latch and waits up to 10 seconds for it. That tells me the key events were handled, but any repaint they asked for may still be pending. Some state is set during paint: the comment I'm writing says the run loop sets `inputActive` again right after the paint of the win or lost screen has set it. So a test that checks the canvas immediately can see a half-finished frame. I'll call `canvas.serviceRepaints()` after the latch so that `keys` only returns once the requested paints are done.

The gameplay tests need a few more building blocks. Starting a level from the menu is always FIRE, FIRE, LEFT_SOFT (Новая игра, Случайный персонаж, start), so I'll wrap that. Hitting is harder. The canvas signals a live target with `hittingBoolean` and a column in `aBecca` (1 to 3). The helper should poll for that, press the key for the column, and repeat until `damage` changes, because a press can come too late and miss the target. It fails with "no hit" after 20 seconds. It takes the keys per column as an array, so the same loop can check that 1, 2 and 3, and also the soft keys and FIRE, land hits. After a hit it waits until the screen is neither 32 nor 33 (the hit animation), so the next step starts from normal play. I'll move the single `keyPressed` call into its own method so other code can press a key without running the repaint wait.

Targets don't stay up long, so I'm cutting the sleep in `waitFor` from 5 ms to 2 ms and using 2 ms in the hit loop as well. That makes it less likely to miss a target between two polls. A fixed sleep after each key would be the easy alternative, but it is either slow or flaky, so I'd rather poll on state the game itself exposes.

For results, I'll wait until the screen is 34 (won) or 35 (lost) and `inputActive` is true. Nothing in the game tells me when the run loop has actually paused, so I add a short 100 ms sleep after that. Losing is forced by setting `damage` to 45 and `etemp` to 198, so the level runs out at time 200. The helper then returns the score it shows. The record-store test does the same steps inline with its own wait, and it should call the shared helper.

Tests should pin down the following. A wrong column adds no damage and a right one adds 5. The result screens show the level, damage and score. The right soft key replays or advances the level, and the left soft key enters the score into the table. They also need to check that turning sound off in the menu stops the hit sound from playing.